The image and video message thumbnail loaders each carry an identical copy of the "download the thumbnail if it isn't on disk, then decode it scaled" logic. The same is true of the big-image and video viewer screens' download-with-progress code. I want one shared implementation per behaviour, so a fix or change to how thumbnails load applies to both message types instead of drifting apart.

Today LoadImageTask's doInBackground checks whether thumbnailPath exists. If it doesn't and remotePath is non-null, it asks HttpFileManager, built with MCConfig's storage URL, to download it with an empty header map and a callback that ignores every event. It then decodes the file with MediaUtils.decodeScaleImage at 160 by 160, or returns null if the file is still missing. LoadVideoImageTask repeats this line for line with localThumb, thumbnailUrl and the activity as context.

I'll pull the body into a package-private static method on LoadImageTask that takes a Context, a path and a URL. doInBackground calls it, and so does LoadVideoImageTask, which can then drop its now-unused imports. A shared base class would work too, but the two tasks parse different argument layouts, so a plain static helper is the smaller move. Behaviour should stay identical: a null URL with no local file still yields null, and a download that leaves nothing on disk also yields null. A test should pin down that existing files are decoded without a download, and that the missing-file-plus-null-URL case returns null. In the same pass, ShowBigImageActivity's download routine becomes a shared static helper on ShowBigImageActivity, which ShowVideoActivity also calls. The helper is parameterised by progress bar, hidden visibility, failure text and a success callback, because the two screens differ on those.